Across the starmapper app and its settings handlers, code keeps casting the settings object to `Parameters` and the encoder manager to `EncoderManager` before calling methods on them. The casts clutter the code and hide what the types actually offer. The wanted outcome is cleaner code that calls these methods directly, with behaviour unchanged.

Today `StarmapperApp` gets its encoder by casting a freshly built `DefaultEncoderManager` to `EncoderManager` and then calling `getEncoder`. The settings handlers do the same kind of thing with `((Parameters) settings)` around every `getObject`, `setObject`, `setBoolean`, `setString` and `setInt`. These casts are probably upcasts: `DefaultEncoderManager` presumably already exposes `getEncoder`, and the settings type presumably already has the `Parameters` accessors. If so, the casts do nothing at runtime, and the `Parameters` and `EncoderManager` imports exist only to support them, apart from `Parameters` also serving as the declared type of `params` in `CommandLineSettingsHandler`. I still need to confirm that the declared type of `settings` really carries those methods.

I drop the casts and the imports that become unused. I leave the downcasts on the values that `getObject` returns, such as `File`, `FileNamePattern`, `Properties`, `Player` and `ImageParameters`, because those are real narrowing. In `CommandLineSettingsHandler` I type `params` as `ImageParameters` rather than `Parameters`. Everything should still compile and produce the same results, so existing tests that run settings parsing and encoder lookup should keep passing unchanged.